The playlist selection screen has accumulated redundant code that makes it noisier to read and triggers IDE and lint warnings. Boolean results get wrapped in a ternary that returns true or false, and the feed lookups cast values that the generic feed call already returns with the right type. I want this screen cleaned up to match the tidy-up going on in the other activities, with the behaviour left exactly as it is.

In the playlist adapters, the checkbox state is set from a stored "1"/"0" flag, once from `value` and once from `val`, using `equalsIgnoreCase("1") ? true : false`. The ternary adds nothing, because `equalsIgnoreCase` already returns a boolean, so I pass that result straight to `setChecked`. The feed helpers `getUserFeed` and the one that builds the `PlaylistFeed` cast the result of `service.getFeed(new URL(...), X.class)` to `PlaylistLinkFeed` and `PlaylistFeed`. `getFeed` is probably generic over the class argument and returns that type, so the casts are redundant and I drop them.

I'm not touching the listener reset before `setChecked`. Setting the listener to null first still matters for recycled views, so that setting the state doesn't fire the previous playlist's listener. The try/catch around `getFeed` also stays as it is, including its null fallback. I keep to pure simplifications with no logic change and no broader refactor of the adapters, in line with the matching edits in the other activities. If `getFeed`'s signature isn't generic in the library version in use, dropping the casts won't compile, so the build itself checks that. There is no new behaviour to test. A quick check that checkboxes still reflect stored "1" values (any case), and that the playlist feeds still load, is enough.